When storage write permission is missing, saveEditedImage in SaveTmpImg asks for the permission but still returns true, even though nothing gets saved. Callers then act as if the edited image exists. It should report failure whenever no image is written, including when permission is missing.

Right now saveEditedImage checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If the permission is granted, it writes the bitmap and returns false only when that write fails. If the permission is missing, it requests it and then falls through to a final `return true`, and the doc comment even describes this as intended. So a caller can't tell "saved" apart from "asked for permission, saved nothing". Anything that goes on to load, share or report the image will probably act on a file that doesn't exist.

The smallest honest fix is to make that final return false and update the doc comment to match. I'm not adding a separate state for "permission pending", because I want the Boolean contract to be "true means written". The catch is that callers which showed an error on false will now show it on the permission path too. Each call site needs a look, probably so it can retry after the permission result comes back. A test should pin down that saveEditedImage returns false when the permission is denied, and still returns true after a successful write.